When MainActivity is recreated, for example after a rotation, it builds fresh Page3 and Page4 instances and adds them to mainFrame again. The fragment manager has already restored the old pages, so duplicate pages stack up and the activity's fields point at copies nobody sees. Separately, the first options-menu item keeps its star icon after leaving PAGE3. The activity should reuse restored pages, and the star should appear only on PAGE3.

In onCreate I always construct new Page3 and Page4 objects. I then commit one transaction that adds both to mainFrame under the tags "page3" and "page4", hides page4, and goes on the back stack. On a recreated activity the fragment manager has already restored the earlier fragments and that back-stack entry. So a second pair gets added on top, and page3/page4 refer to the new ones rather than the restored ones. The fix is to look both up with findFragmentByTag and only create them and run the transaction when nothing comes back. I test page3 for null and create both together, because they are always added in the same transaction and should be restored together. Skipping the transaction on recreation also avoids pushing a second back-stack entry. One edge case remains: current_page is still reset to PAGE3 afterwards, which may not match the visible page if the user had switched to Page4. That still needs a look.

In the menu preparation code, menu1 gets btn_star_big_off when current_page is PAGE3, but nothing clears the icon otherwise. Once set, the star stays on other pages. I add an else branch that sets the icon to null. A test should recreate the activity and check that the fragment manager holds exactly one fragment per tag and that page3/page4 are those instances. It should also check that menu1's icon is null off PAGE3.